The ghost actor no longer builds. The engine classes, the save and controller classes, and several UI names have moved or been renamed, and the rest of the game, such as the menu scene, already uses the new layout. The actor still refers to the old classes and names, so it has to follow them. Behaviour must stay the same: quick-slot items, the footer hiding near the bottom of the screen, sprites, mirrored frames and floating item text. There is also a gameplay bug: a dropped bomb can land one row above the tile the character is standing on.

Right now Ghost imports the controller and SaveSlots from com.bf.control and reads its three item quick slots through getFirstSlot, getSecondSlot and getThirdSlot. It draws through Engine from com.lib.game.kit and looks up sprite sheets in Images.list. For the mirrored frames it calls Painter.drawTransformed. It checks the screen height through Screen.height, writes floating text with Engine.font.drawText using UiLayout.outlineColor, and takes item labels from UiStrings.itemTexts. The new SaveSlots in com.bf.data only has getSlot1 to getSlot3 and setSlot1 to setSlot3. The menu scene now uses com.engine.core.base.Engine, Resources and Scene. So none of those old references in Ghost resolve.

Most of this is a straight rename, and I keep the logic the same. Keys 2, 8 and 128 still map to slots one, two and three. Each slot is cleared to -1 after its command runs. The footer still flips when the ghost is within 40 pixels of the bottom edge, now measured against Scene.screenHeight. The sheet lookups become Resources.images with the same indices, including index 1 for the death frames. The font call becomes drawString with UiLayout.textOutline. The label comes from UiStrings.itemEffects[type][1]; the new Pickup refers to that table for types 0–6, so it should be the same table under its new name.

The mirrored direction needs the most care. Painter is gone from the imports, and I could either keep a small painter helper or move the call onto Engine.sprites.drawFrame with the trailing transform argument 2. I prefer the sprite drawer, so that every frame in render goes through one path. That only works if Engine.sprites has a drawFrame overload that takes a transform after the anchor. I need to confirm that signature and check that transform 2 still means a horizontal mirror there. If it does not, that direction would draw facing the wrong way with no error at build time.

The bomb placement is a real behaviour fix. The column comes from this.x / tileSize, but the row is currently taken from (this.y - bodyHeight / 2) / tileSize. When the character's y sits within half a body height of the top of a tile, the box drops into the row above. The new Pickup places and matches objects using obj.y / tileSize, and probably other tile checks work the same way, so the box should use this.y / tileSize too. The snapped centre, row times tileSize plus half a tile, stays the same. Then box placement matches the tile that Pickup and the collision grid consider occupied. I should also check whether the earlier "can I place here" test in the same method reads the row the same way. If it still subtracts half the body, the check and the placement would disagree.

Other files need to follow as well. Anything else still calling the old SaveSlots accessors or importing com.bf.control needs updating. This includes the HUD that shows the slots and whatever fills them on pickup. The old Screen, Images and Painter imports go away from this file once nothing refers to them.

For tests, I want a check that a ghost standing anywhere inside a tile, including just below its top edge, places its box centred in that same tile. I also want a check that pressing each slot key runs the stored item and leaves that slot at -1, and does nothing when the slot is already empty. A render check with the mirrored direction, moving and still, would confirm that the transform path picks frame 2 plus the animation frame and draws it flipped.